The call from IndustrialMesh into IndustrialMeshStream.read no longer matches the reader's parameter names, so the mesh loader fails to compile. The call site needs to use the reader's current argument names, so meshes load again with unchanged group and metadata handling.

IndustrialMesh builds its groups and frames by calling IndustrialMeshStream.read with named arguments reader, onGroup and onMetadata. The read function's parameters are probably now called input, group and metadata, so these named arguments no longer resolve and the file does not build. The fix is to rename the arguments at the call site to input, group and metadata. The lambda bodies stay as they are: the 65,536-entry check on group values, the frame-0 reference capture, and the period and material handling in the metadata callback. I keep the arguments named rather than switching to positional ones, because positional lambdas would depend silently on parameter order. Renaming the parameters back on the stream side would just undo the other change.

One point needs care. The group lambda's own first parameter is also called group, the same name as the argument. That is legal inside the lambda, where it still refers to the group key, but I should confirm that groups[group] still indexes by that parameter. Any other callers of IndustrialMeshStream.read probably need the same rename. A loading test that checks the groups, frames, period and material of a small mesh would confirm that nothing else shifted.